Several batch-bill test classes each carry their own private copies of the same setup helpers: creating an org through the fast add bill, finding an org's version id, building the chart's org-list JSON, and grabbing the newest child view. These copies can drift apart, and each new test has to paste them again. The tests should create orgs and drive the chart events through the one shared page helper the suite already has. Orgs set up that way must still be established 30 days in the past, because the effective-date check tests depend on that gap.

Right now BatchBillChecksTest defines four private helpers. addOrg opens the org list, opens homs_orgfastchgadd as its child with adminOrgTypeId 1040, the parent and master_org 100000, sets an establishment date 30 days back, saves, and reads the boid of the current version by name. versionId reads the id of the detail row whose iscurrentversion is "0" for a boid. orgList formats the {"orgList":[{"orgId":…,"parentId":…}]} payload for customEvent. lastChild casts the last entry of bill.childViews. BatchBillEffectTest and CubeChartTest call helpers with the same names and the same way, so they probably carry their own copies.

BatchBillPages already has fastAddOrg, which does the same fast-add flow, and a lastChild(BaseView). I will make all three test classes use it. They will also use versionInEffect in place of versionId, and I need to check that it picks the same version row the old query did. The old query filtered on iscurrentversion "0", which is not obviously "the version in effect", so I should compare the two on a freshly added org before swapping. The one helper BatchBillPages lacks is the org-list payload, so I will add a static orgList(orgVid, parentVid) there with the same string. Keeping one format in one place matters because the chart's event handlers parse it.

There is one real difference. fastAddOrg currently sets establishmentdate to today(), while the local addOrg used 30 days ago. submitRefusesABadEffectiveDateAndTheFourLayerModel depends on the gap: the orgs date from 30 days ago and the bill takes effect 60 days ago, and the check must refuse that. The chart-list test also expects the disable message to show a range starting today, and that has to keep holding. So I will move fastAddOrg's date back 30 days and update its doc comment to match, rather than make the shared helper take a date just for this. Every current caller appears to have wanted the earlier date anyway. Still, I need to look at any other user of fastAddOrg that might have relied on today, such as tests that add orgs with effdt set to today. A 30-day-old org should still accept those.

fastAddOrg's comment says it returns the org's current version id, while addOrg returned the boid. The test passes these values to versionInEffect and to rename as boIds, and it passes sales as a parent for East. So before relying on it I have to confirm what fastAddOrg actually returns and that versionInEffect takes that same value. fastAddOrg also throws IllegalStateException on a failed save where addOrg used assertTrue. The effect in setUp is the same, an error with the validation info.

Beyond the three test classes, the imports need cleaning. The checks test no longer needs ListShowParameter. The effect test loses OperationResult, and CubeChartTest loses Map. I will leave the checks test's own helpers that are not duplicated, such as rename, the number lookup and errors, where they are.

No new behaviour is under test. The point is that the existing assertions keep passing unchanged. That means the refused effective date, the enabled-child and disabled-parent messages with their exact text and date range, the chart root and child ids matching versionInEffect, and the full effect flow. If any of them shifts, the shared helpers do not match the old private ones, most likely through the establishment date or through which version row versionInEffect returns.